On the domestic, global and international passenger forms, the submit button miscounts passengers. When the name, id and birthday fields are filled, the ticked saved rows are not counted at all; the filled form only adds one to a stale count. Opening a saved passenger with its modify button also fills those fields, so that passenger is counted as a new one even when no row is ticked. The wanted rule: count the ticked rows, plus one only for a genuinely typed new passenger. Nine ticked rows and a typed passenger should give the ten-passenger error, and with nothing ticked after a modify click the user should be asked to choose a passenger.

Today each submit listener picks one of two paths. If the name, id or birthday field is empty, it resets the counter and counts the ticked checkBox1 rows in the passenger list. Otherwise it adds one to whatever value the counter already holds. The domestic listener uses passengerCount, the global one idTypeIndex and the international one selectedIndex. This has two faults. A filled form ignores the ticked rows, so nine ticked rows plus a typed passenger can pass the limit check. A saved passenger opened for editing fills the same fields, so it counts as a new passenger and the "请选择乘机人" prompt never appears.

My fix is to always recount the ticked rows first. Then I add one only when the fields are all filled and the edit-id field (editIdView or editIdText) is empty, since the submit thread probably treats a form with an edit id as an update, not a new passenger. Adding the ticked rows into the old increment branch would still leave the stale value in place, so an unconditional recount is cleaner. The domestic test seeds nine saved passengers and types a tenth, and expects the "每个订单的乘机人须少于10位" toast. It then unticks all rows, clicks btn_modify on the first row, submits, and expects "请选择乘机人". The list rows must be laid out first so that getChildAt returns real views.